In the installment detail screen, the code that handles the installment answer and the network-failure toast is written out again at each request. Loading the installment and choosing a period plan each build their own anonymous success and error listeners. The down-payment request builds yet another identical error listener. These copies can drift apart, so a change to how an installment answer or a network failure is handled could reach one request and miss another. The screen should handle these answers the same way everywhere, in one place each, and the user-visible behaviour should not change.

Right now `ApplyDetailActivity` passes freshly built anonymous listeners to each request. `requestInstallment` and `selectPeriodPlan` each get their own `Response.Listener<String>`, which parses the response with `ParseTool.parseBase` and forwards it to the private `onInstallment(BaseModel)`. That method sets `mModel` from the data and calls `setData()` on success, and otherwise calls `CodeError.errorToast` with the status. All three requests, including the down-payment one further down, carry their own `Response.ErrorListener`, and each only shows "网络请求异常". The logic is already centralised in `onInstallment`, but the listener objects around it are repeated twice. That repetition is what I want gone.

I plan to replace `onInstallment` with a single field, `mInstallmentListener`, that parses the response and applies it. I'll also add a shared `mErrorListener` field, and pass these fields to all the request calls. One option is to keep `onInstallment` as a method and only deduplicate the error listener. But the two installment listeners were identical wrappers around that method, so one listener object removes both the wrappers and the extra indirection. The down-payment request keeps its own success listener because it handles a different answer, and it only switches to the shared error listener.

The fields are anonymous inner instances declared after the methods that use them. That is fine in Java, because field initialisers run when the activity is constructed, before any request is sent. They capture the activity, as the inline anonymous classes already did, so the lifetime is the same. Reusing one listener instance across requests is fine too, since it holds no per-request state. A late answer from one request can still overwrite `mModel` after another request, but that was already true before this change. `InviteActivity` gets the same treatment with its own `mInviteListener` and `mErrorListener`. The protocol URLs in the other screens move to `Constants`, which is a separate cleanup that belongs to the same pass.

A test should pin down that the behaviour is unchanged. Successful answers to both the installment load and the plan choice should update the model and re-render. Failed statuses from those requests should go through `CodeError.errorToast`. Any Volley error from all three requests should show the same "网络请求异常" toast.